The lifecycle-aware pager adapter is written against names that say nothing: it extends a class called `q` and calls methods like `a`, `b`, `c`, `f`, `g` and `j` on the fragment manager, transactions and fragments. Nobody can tell from reading it what each step does. Its own comment even explains the paging rule in terms of `g(false)`. I want the adapter expressed in the normal, named AndroidX fragment paging API (`FragmentPagerAdapter`, `FragmentManager`, `FragmentTransaction`, `Fragment`) so it is readable and maintainable. Its paging behaviour must stay exactly as it is now.

Right now the adapter subclasses `q` and passes it the manager and a behavior int. It overrides `a(i)` to return the fragment at position i from `titledFragments`. In `instantiateItem` it opens a transaction with `fragmentManager.b()` when none is pending and looks up a fragment by title with `fragmentManager.a(title)`. If nothing is found it takes `a(position)` and registers it with `transaction?.a(container.id, fragment, title)`; otherwise it calls `transaction?.c(fragment)`. Non-primary pages get `f(false)`, and then either `setMaxLifecycle(..., STARTED)` when behavior is 1, or `g(false)`. `destroyItem` calls `b(obj as Fragment)` on the transaction, and `finishUpdate` calls `j()` and nulls it.

The problem is readability, not behaviour. The call sites make the meaning clear enough to map each name. A string lookup on the manager is `findFragmentByTag`. The no-arg transaction factory is `beginTransaction`. Adding with container id and tag is `add`, and re-adding an existing fragment is `attach`. The removal in `destroyItem` is `detach`. The synchronous commit in `finishUpdate` is `commitNowAllowingStateLoss`. The boolean toggles on fragments are `setMenuVisibility` and `setUserVisibleHint`. The position-to-fragment override is `getItem`. `setMaxLifecycle` already uses its real name, which confirms the surrounding calls belong to the same transaction API.

I'll rename in place rather than rewrite the adapter on top of a newer pager class. A rewrite would change the lifecycle handling I'm trying to preserve. The point is that the same steps run in the same order, so that the `currentPrimary` bookkeeping and the behavior-1 branch keep working. The comment in `instantiateItem` needs updating too, since it currently describes the rule as "g(false) is applied". I'll keep the literal `1` for behavior. It probably corresponds to the resume-only-current mode, but swapping in a constant is a separate concern.

This isn't isolated. `SimpleFragmentPagerAdapter` uses the same names and needs the same treatment. `BaseFragment` overrides the visibility hint and lifecycle callbacks under the same kind of names. Those overrides have to become `setUserVisibleHint`, `onResume`, `onPause` and so on, or the calls this adapter makes won't reach them. Mismatched halves would compile against one naming or the other, but not both. Other files using `androidx.annotation` names like `ah` for `NonNull` move over the same way.

Some edge cases need care. `finishUpdate` uses a safe call on `transaction`, so a pass that opened no transaction still does nothing. `setPrimaryItem` lazily opens a transaction only in the behavior-1 branch, and it clears the old primary via `currentPrimary?.setUserVisibleHint(false)`. Both must stay as they are. The duplicate-title caveat in the class comment still holds, because tags are still titles and `findFragmentByTag` returns the existing fragment.

A test should pin down the following. First, `instantiateItem` adds a new fragment under its title tag and attaches one already present. Second, a non-primary page ends with menu visibility off, and either a STARTED max lifecycle under behavior 1 or a false user-visible hint otherwise. Third, `setPrimaryItem` moves RESUMED or the visible hint from the old primary to the new one. Fourth, `destroyItem` detaches rather than removes. Finally, `finishUpdate` commits immediately and leaves `transaction` null.